Choosing "video" from a special subject's share choice posts a sticky subject event for the video screen. If the user backs out without publishing, and later picks "video" from the micro-share page's own choice (which has no subject), the earlier sticky event is still on EventBus. The publish screen then shows the old subject's topic on a video that was never meant to carry one. Picking video without a subject should publish with an empty topic, whatever subject video was chosen before. A regression test should cover this sequence.

In MicroSharePopFragment, the video choice's click handler removes the sticky VideoSpecialEssaySubjectEvent. It posts a sticky VideoSpecialVideoSubjectEvent only when both mSpecialCode and mSpecialName are non-empty. It never removes a VideoSpecialVideoSubjectEvent left over from an earlier choice. So after one subject's video choice, a later subject-less video choice leaves that stale event in place. The publish screen probably reads the sticky event from EventBus and fills topicName with the old subject. Tapping the background or close icon already removes both events, but picking a choice and then backing out of the recorder leaves them.

The fix that matches how the handler already treats the essay event is to remove the video sticky event at the start of the video choice too. Then it is reposted only when this dialog has a code and name. I could instead have the publish screen consume and remove the event once it reads it. But that would not cover the case where the user never reaches publish, and the fix would live far from where the event is posted. Clearing it at the choice keeps "latest choice wins" in one place. I'll also update the class comment so it says the video choice clears the video event as well as the essay one.

Edge cases: the essay choice probably has the mirror problem only if it posts its own sticky event elsewhere; that still needs a look, but it isn't what this report is about. Removing a sticky event that isn't there does nothing, so the first-ever video choice is unaffected. A subject-tagged choice still works because the removal runs before the conditional postSticky.

The test in SpecialSubjectPublishTest needs to replay the real sequence. First, open the subject(3) screen, tap micro_share_img_to_shoot, and click ll_video on the resulting dialog. Then show the component's own MicroSharePopFragment from a bare FragmentActivity and click its ll_video. Next, start PublishVideoActivity the way the recorder's save does, with a file path. The launched intent can be preceded by other starts, so the test has to skip ahead to the PublishVideoActivity one. Finally, build that activity from the intent and assert that topicName's text is empty.